The colour-space classes and the graphics-state helpers don't agree on their API. Some spaces expose toColor, some labToRgb. The component counts and initial-value creators have a different name in each class. The device-coordinate helpers return a generic pair type. Unify them under one consistent set of method names across all colour spaces, and have device conversions return a dedicated device-pixel point, so callers work uniformly.

GraphicsState currently turns fill and stroke keys into RgbColor through getColor on its colour resources. Meanwhile the ColorSpace subclasses each name the conversion differently: CalGray and CalRGB use toColor and toColorComponent, IccBased delegates through toColor, and Lab uses labToRgb. The counting and initial-value methods vary the same way (getInputCount, getNumComponents, createStack, getInitialColor, getTypeId). Nothing can be called polymorphically with confidence. I'm settling on toRgb, getComponentCount, getTypeCode, createInitialValues and clampFixed throughout, and renaming the fill and stroke lookup to toRgb so the state reads the same as the spaces. I'm also adding small DeviceRgb and Pattern spaces that follow the same shape. The pattern space converts to black because the pattern itself does the painting.

toDevicePoint and toDeviceVector build FFPair values out of integer-cast results. They become getDeviceOrigin and getDeviceOriginVector and return a DevicePoint with int x and y, which matches what the casts already produce. The arithmetic stays the same: the vector form still leaves out the translation terms deviceMatrix[4] and deviceMatrix[5]. Every caller of the old names and of FFPair probably needs updating, along with the abstract ColorSpace base and the colour resources class, which I still need to check. A test should confirm that the fill and stroke colours and the device point values are unchanged for a sample matrix and for the DeviceRGB and Lab inputs.